If the user presses Back or otherwise closes the splash screen during its 3-second wait, the main activity still launches once the delay runs out. The app reopens on its own after the user has already left. A splash that is closed early should start nothing.

Right now onCreate posts a delayed Runnable to an anonymous `new Handler()`, and after 3000 ms it calls gotoMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the message. When the splash is finished early, for example by Back, the message stays queued on the main looper. The runnable then fires on the destroyed activity and starts the main screen anyway. It probably also keeps the dead activity alive until it runs.

My fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing() inside the runnable, but that still leaves the pending message holding the activity. Cancelling at onDestroy removes both problems at the source. The normal path stays the same, because gotoMainActivity runs before the splash finishes itself.

The test should build the splash, press Back, and drive it through pause, stop and destroy. It should then advance the main looper past the delay, say four seconds, and assert that no next activity was started.